Our view extensions are a mess of near-duplicates. Debounced clicks go through throttleClick, singleClick, clickWithInterval, clickWithDelay or setClickListener, and margins through setMargin, setViewMargins or updateMargins. Callers pick one at random. We want a single click helper and a single margin helper used everywhere, so behaviour is predictable and the API is easy to find.

In MainToolLayout, each tool item's root view gets its margin from setMargin(dp(14)) and its debounced tap from throttleClick. The tap handler tracks the click with TDAnalyticsManager and branches on the item's code. Other screens do the same two jobs with different helpers: singleClick in BillMonthViewActivity, clickWithInterval and clickWithDelay in the popups, setViewMargins in AddBillsPageGuide, updateMargins with a named bottomMargin argument. I'm collapsing these onto clickWithTrigger and setMargins in the core ext package. That is a rename at call sites, not a new behaviour per screen.

The single-argument setMargins(dp(14)) must still mean what setMargin(dp(14)) meant. It is probably the left margin, as setViewMargins(x) was used for the guide line. If the defaults differ, items shift. The same goes for the named bottomMargin call.

The debounce window of clickWithTrigger also needs a look against each old helper. Tests should pin down the margin positions and that a rapid double tap fires the handler only once.